The shelf list's item click handler still uses the activity's old member names. The activity and its adapters now use other names, so the handler no longer builds against them and tapping a book in list view is broken. Tapping should work again, with the same behaviour as before. In edit mode a tap toggles the book's selection and Move is enabled only while at least one book is selected. In the archive a tap does nothing. Otherwise a tap starts the book's download.

The listener currently checks activity.selectionMode, then activity.readOnly. It then reaches the list through getShelfAdapter and getShelfList, casts the tapped item to BookEntry for toggleSelection, and calls downloadBook(entry.bookId). The activity now exposes editMode, inArchive, listAdapterOf and getListView. It also has startBookDownload and a public downloading field. The list adapter is now BookListAdapter2, and its toggleSelection takes a BookItem. I'm following the same vocabulary the grid listener and SearchWatcher are moving to, instead of adding old-name aliases to the activity, so the codebase keeps one set of names. The download call passes entry.type. I should check that this is the argument startBookDownload actually expects, because I can't confirm it from the call site alone.

The selection path casts the item to BookItem, but the download path still casts it to BookEntry. I need to check how the two types relate, because a wrong cast would fail at runtime rather than at compile time. The Move button's rule doesn't change: a null or empty selection list keeps it disabled. downloading is still set only after startBookDownload returns without an IOException. A test should tap a row in each state. In edit mode, selection should toggle and Move should be enabled exactly when one or more books are selected. In the archive, nothing should happen. Otherwise, the download should start and downloading should become true, and it should stay false when the call throws.